The SMS-code verification flow's thread and handler classes use opaque, type-derived names for parameters and locals. Examples are paramUserFillValidCodeActivity, paramString, localMap and localMessage. This makes the registration screen's background work hard to read and review. Rename them to say what they hold, with behaviour unchanged.

VerifyCodeThread takes the activity, the entered code and a result handler. In run() it calls AccountService.getInstance().validateSmsCode with activity.mobile and the code. It wraps the returned map in a Message with what set to 0 and sends it to the handler. The constructor parameters are named after their types, so "paramString" says nothing about it being the SMS code. Renaming the parameters to match the fields (activity, code, handler) is safe because every assignment already goes through this.

The locals become result and msg. The same renames apply to the sibling classes: SendCodeThread, RegisterThread2, the three result handlers and CountdownHandler. That keeps naming uniform across the screen. The mobile number still has to be read inside run(), not copied in the constructor, so that the existing timing is kept. No test should change. The code should still compile, and the handlers should still receive a what of 0 with the map as obj.